The inspection and maintenance entry screens and their tab views use bare numbers as request codes in startActivityForResult and onActivityResult: 21 for the image picker, 22 for the camera, 41 for the hitch-type picker and 2003 for the handler picker. The status returned when inserting a repair order is also compared against a bare 2. Each screen repeats these numbers on its own, so one screen can drift out of step with the picker that replies to it and nothing flags it. Each code and the success status should be named once and used the same way everywhere, with no change in behaviour.

Right now this activity launches the hitch-type picker with startActivityForResult(intent, 41). Its onActivityResult switches on the raw values 21, 22 and 41, and the repair-order insert checks rs.status == 2. The same values are repeated in MaintenanceProjectEntryActivity, MaintenanceProjectEntryTabViewV2 and InspectionProjectEntryTabView. The tab views send the launch through mActivity, so the code the host activity gets back has to match the one the view switches on. Today that match holds only because people typed the same number in several files. The comments make it worse, with lines like "Request code 41 is handled in onActivityResult" and "-1 is Activity.RESULT_OK" taking the place of real names.

I plan to put the photo and hitch-type request codes and the success status into ConstantUtil, as PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA, ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY and STATUS_SUCCESS, and import ConstantUtil wherever the numbers appear. The handler picker's 2003 is owned by HandlerActivity, so I will refer to it as HandlerActivity.REQ_HANDLER there rather than copy it into ConstantUtil. That keeps the code next to the activity that answers it. Whether REQ_HANDLER already exists or still has to be added needs a look. I could instead give each activity its own private constants, but that would keep the duplication I'm trying to remove. The tab views and host activities must share a single value, so one shared holder is the right place.

The constants have to be compile-time static final ints, because Java only allows constant expressions as case labels. Their values must stay exactly 21, 22, 41 and 2 (and 2003 for REQ_HANDLER). Anything launched elsewhere with a literal, or any other activity that sets results, still has to agree with these values. I'll search the rest of the project for stray literals of these numbers used as request codes and replace them too. The call setResult(RESULT_OK) is already named, so the only edit there is dropping the redundant "-1 is Activity.RESULT_OK" comment. The same applies to the matching comment in MaintenanceProjectEntryTabViewV2.

Nothing else in the logic moves. The camera case still appends only while the adapter holds fewer than 9 images. The picker case still replaces the whole list. The hitch-type case still updates both the text and the tag of tv_equ_hitch_type. Some comments still say "Code 21" or "Code 22". They now describe a named constant, and I may reword them later, but they are not wrong.

To test this, I'd pin down the values themselves: a small unit test asserting that ConstantUtil.PHOTO_PICKED_WITH_DATA is 21, PHOTO_PICKED_WITH_CAMERA is 22, ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY is 41, STATUS_SUCCESS is 2, and HandlerActivity.REQ_HANDLER is 2003. That would catch an accidental renumbering that breaks old callers. By hand, I'd check each screen: pick images, take a photo, choose a hitch type and, where there is one, choose a handler, then confirm each result still lands where it did before.